The card-detail members injector still targets the old CardDetailView screen. The wallet and string dependencies now belong to TokenProvisionViewModel, under fields named vtsRepository and stringProvider. Until the injector targets that view model, it no longer matches the class that consumes these dependencies.

Right now CardDetailMembersInjector is typed on CardDetailView. Its static helpers write a WalletManager into walletManager and a ResourceHelper into resourceHelper on that view. The dependencies have moved to TokenProvisionViewModel, which holds them as vtsRepository and stringProvider. The matching CardDetailFactory is being switched to build TokenProvisionViewModel as well, so the injector has to follow or the two will disagree about the target type. injectFields still just throws null, so I leave that alone.

I am keeping the class name and the helper names injectCardService and injectBaseService, plus the other parameter types, so that callers only see the argument type change. Renaming the class would spread the edit further. Other code that still calls these helpers with a CardDetailView will stop compiling, so those call sites need a look. TokenProvisionViewModel also needs its two fields to be reachable from this class. A test should check that each static helper sets the right field on a TokenProvisionViewModel instance.